The service tab fragment no longer lines up with the shared modules. It still reads banners from the old app config manager, checks login through the old user session, and uses old package paths for the banner model, login screen and density helper. It also crashes when the banner list is missing. The tab should take its banners from the operation info that the rest of the app already loads. If that data is absent or not loaded yet, the banner should simply have no pages. Login gating on the five service entries should use the current company session.

Today `loadBanners` asks `AppConfigManager.getInstance().getBannerList()` for a list of `BannerListBean`. It resets `bannerImageUrls` and `bannerLinkUrls`, then copies each bean's picture and link URL into them. The comment beside the loop admits the weak spot: a null list makes the for-each throw, and nothing guards against that. The click handler opens the link at the tapped position. Each of the airline, car, hotel, train and purchase entries checks `UserSession.getInstance().isLoggedIn()` and sends the user to `LoginActivity` otherwise.

The underlying need is that banner data now belongs with the operation data. `OperationInfo` in the common model is gaining a `banner_list` field, a `getBanner_list()` accessor and a nested `BannerListBean` holding `pic_url` and `link_url`. So the fragment should read `OperationManager.getInstance().getOperationInfo()` and pull the list from there. The other references follow the same move. The bean type comes from `com.talnelia.common.model.OperationInfo`, the density helper from `com.talnelia.util.utils`, the login screen from `ui.login`, and the login state from `CompanySettings.getInstance().isLogin()`. The web screen's intent factory is `actIntent`, not `createIntent`. I still need to confirm that it takes the same context, title and URL arguments, and that `isLogin` means the same thing `isLoggedIn` did.

I could add a `getBannerList` convenience method to `OperationManager` that mirrors the old manager. That would only hide where the data lives, and the model class is a plain serializable bean. Making its getter invent an empty list would change what every other caller sees. I'd rather keep the guard local. I start with an empty `ArrayList`. I swap in the real list only when the operation info is non-null and its banner list is non-null. Two separate null cases matter here. Operation info may not have been fetched yet when the view is built. A response may also simply omit `banner_list`. Both should end in a banner with zero pages rather than a crash. The doc comment should say so, and the old warning about throwing goes away.

Some behaviour stays as it is. Both URL lists are rebuilt from scratch on every call, so recreating the view still does not pile up duplicates. The two lists are filled in the same loop, so position `i` in the image list still matches position `i` in the link list, and `onItemClick` keeps indexing `bannerLinkUrls` by the page position. A bean with a null picture or link URL still goes into the lists as a null entry. I'm not changing that here, but it's worth keeping in mind. Also, because the list is read once when `loadBanners` runs, operation info that arrives later won't show up until the next call.

Alongside this, the page holder and the small `ConfigManager` in the app's manager package land with the fragment. `ConfigManager` stores the last version code in the "config" preferences. The import list now also pulls in `OperationManager` and `OperationInfo`. The holder just loads each URL into a full-size image with Glide. Other users of the old session and config classes probably need the same treatment, and that needs a look across the project.

A test should cover `loadBanners` in three cases: with no operation info, with operation info whose banner list is null, and with a list of beans. The first two should leave both URL lists empty without throwing. The third should produce aligned image and link lists in bean order. Calling it twice should not double the entries. For the click handler, each of the five entries should open its search screen when `isLogin` is true and `LoginActivity` when it is false.